The MyChannelQuery operation class in the chat API module, like its siblings in the core API module, still types its overrides against Apollo's Adapter, CompiledField, CustomScalarAdapters and JsonWriter and wraps its response adapter with Apollo's obj() helper. The rest of the project now works with its own adapter, writer and scalar-adapter types from com.valsafen.android.internal. The mismatch keeps these operations from fitting the Query contract as the build resolves it. The operation classes should line up with those internal types and keep their variables, selections and parsed Data unchanged.

Right now MyChannelQuery implements com.apollographql.apollo3.api.Query<Data>. It returns Adapter<Data> from adapter() by calling obj() on MyChannelQuery_ResponseAdapter.Data. It builds its root field with CompiledField.Builder("data", Query.type) and the generated selections. It serializes variables through a JsonWriter and CustomScalarAdapters. The same pattern appears in MyExhibitorMeetingsCountQuery, LiveSessionsAtCommunityQuery and MyEventConnectionsQuery. The Query those classes implement probably now expects the internal types: writer h, scalar adapters d0 and adapter b. If so, none of these overrides match the supertype, and they all need the same edit at once.

I keep Apollo's Query and CompiledField but import them under the aliases s1 and u. Our own type.Query is already imported for Query.type, so the Apollo Query cannot be imported under its plain name, and writing it fully qualified in both the supertype and Data is noisy. The Apollo imports for Adapter, CustomScalarAdapters, JsonWriter and obj go away. In their place come h, b, d and d0 from the internal packages; those names are unclear but are what the other code exposes. Where obj() wrapped the response adapter, adapter() now passes MyChannelQuery_ResponseAdapter.Data to d.d, which probably does the same object wrapping and returns a b<Data>. The documented contracts stay as they are: the root field still has to track OPERATION_DOCUMENT, and Data still requires a non-null viewer.

The Optional-based query needs an alias too. There Optional becomes n1, and the cursor default becomes n1.Absent, so an omitted cursor is still left out of the variables. MyChannelQuery_VariablesAdapter.toJson and the response adapters are called with the new types, so their signatures probably have to accept h and d0 already. I still need to check that, along with any other generated operations in both modules.

A test should serialize MyChannelQuery variables and confirm that userIds, limit and offset come out as before. Parsing a sample response through adapter() should still give a Data with its viewer and owned users filled in. For LiveSessionsAtCommunityQuery, the start variable should still go through the registered Core_DateTime scalar adapter.